When a failed-source retry is on and the first source in a parallel batch fails at once (for example, its platform has no adapter), every ad format (native, banner, interstitial, rewarded, splash) can give up on that batch too early. Sibling sources that would fill on the retry get passed over for the next group. Every source in a batch should count as freshly pending for the whole time the batch is being requested, so a source that fills on retry is the one shown.

Today `loadParallelGroup` and the retry path in `NativeAdManager` reset `adLoadStateList[i]` to `UN_LOAD` one entry at a time, right before calling `realLoadAd` for that entry. If `realLoadAd` reports failure synchronously, as it probably does when no adapter exists, the failure handler runs while later entries in the same batch still hold their state from the previous pass, likely a failed or timed-out value. The group-completion check then probably sees the whole batch as failed and moves to the next group before the retried siblings have even been requested. The fix is to reset the whole range `[start, min(end, waterfallSize))` with `Arrays.fill` before any request goes out. I clamp the upper bound with `Math.min` for the same reason the loop bounds use `waterfallSize`: a short final group must not write past the array. The managers for the other four formats share this pattern, so they need the same change in both of their loading paths.

A test should cover each full-screen format, in both parallel request types, with retry on. The batch's first source has an unknown platform, its sibling times out on the first pass and fills on the retry, and a further source sits in the next group. The test should assert that the retried sibling's ad is shown, not the next group's.